The beauty screen can't hand its seek bar listener to SeekBarWithPercent. The view only accepts a listener that receives the inner SeekBar, but the screen's callbacks need to know which SeekBarWithPercent moved, so that each beauty level updates correctly.

Today SeekBarWithPercent only takes a SeekBar.OnSeekBarChangeListener through setOnSeekbarChangeListener. It stores that listener as changeListener, and its callbacks get the inner SeekBar. The beauty activity, which shows several of these views, wants callbacks that hand it the SeekBarWithPercent itself, so it can tell which level changed and read it. Because of that mismatch the screen can't compile against the view. I'll add a small nested listener interface with the same three methods (progress changed, start tracking, stop tracking), each taking the wrapper view. I'll also add an overload of setOnSeekbarChangeListener that adapts it.

The overload wraps the new listener in a plain OnSeekBarChangeListener and passes it to the existing setter. That keeps one stored listener and leaves the existing path for moving the label as it is. It also avoids exposing the inner bar or copying the callback wiring. One case needs care: a null passed to the overloaded name could become ambiguous, so callers should probably pass typed listeners. A test should check that each callback reports the wrapper instance and passes progress and fromUser through unchanged.